Loading the day's attendance for a student goes through RefHelper.appendChild and then calls child2 and addListener on the result. Those are not the standard Firebase DatabaseReference methods, so the code does not build against the real SDK. The attendance lookup should use the normal Firebase API and read the day's node once.

AttendanceCallback3 builds a path under unionChapel/r_admin/<id>/attendance. It takes the trimmed month name, appends the year through RefHelper.appendChild, then goes down to the day and attaches ChoiceRowListener. The last two calls are child2 and addListener, which are not part of DatabaseReference. The same cleanup is being done elsewhere: DashboardFragment, SectionListFragment and ClassTestNoticeFragment all move from addListener to addListenerForSingleValueEvent. So I will use child(String.valueOf(fragment.day)) and addListenerForSingleValueEvent here too.

A single-value read fits because ChoiceRowListener probably only needs the current flag to fill a row, not live updates. A persistent listener would also keep firing after the fragment is gone. RefHelper.appendChild still needs a look to confirm it returns a plain DatabaseReference. A test should check that the listener is called exactly once for the path unionChapel/r_admin/<id>/attendance/<month+year>/<day>.